The carousel ad click listener logs its two analytics events through CleverTap calls with unclear short names, `z0.e(...)` and `.a(...)`. The rest of the app is moving to the readable public CleverTap API. This listener should match so the tracking code is understandable and consistent with the other click handlers.

Today `CarouselAdClickListener2` casts its adapter to `CarouselPagerAdapter` and builds two maps. The first maps `propertyName2` to `propertyName3`, the second maps `propertyName3` to itself. It pushes them as events named `propertyName3` and `propertyName1` through `z0.e(adapter.context)!!.a(...)`. The names `z0`, `e` and `a` are unclear. Other click listeners and activities are switching to `CleverTapAPI.getDefaultInstance(...)` and `pushEvent(...)`, and this file should follow so the whole project reads the same way.

This is a straight rename of the import and the two call sites. The `!!` assertion stays, so a null instance still makes the click throw instead of quietly dropping the event. I'm keeping that behaviour and not changing it here. I'll update the comment to refer to `getDefaultInstance`. The maps are typed `MutableMap<String, Any?>`, and the `IntentClickListener` call site passes a `HashMap<String, Any?>` to the same method, so this should compile the same way, though it's worth a build check. A test should confirm that both events still go out with the same names and properties on one click.